The recommended-tag callback in the search results presenter still extends EventSubscriber and is torn down through release(), unlike the presenters built on BasePresenter. Move it onto the BasePresenter lifecycle so it receives tag events and is cleaned up with its owning presenter.

RecommTagResultCallback extends EventSubscriber<TagModel> and overrides onEvent. For a ResultTagModle event it triggers a search, with the true flag making addTag replace the current tags, while a plain tag click appends instead. SearchResultRecommPresenter keeps it as an EventSubscriber<TagModel> field, creates it with itself, and calls tagListener.release() in its own release(). I want the callback to follow the BasePresenter contract, so it should extend BasePresenter<TagModel> and override onReceiveEvent. I'm assuming that is BasePresenter's hook for incoming events, which I still need to confirm.

The callback body stays the same, and only the base class and hook name change. The field type in SearchResultRecommPresenter has to become BasePresenter<TagModel>, and teardown has to call destroy() instead of release(), which probably is BasePresenter's name for it. The outer presenter still extends EventSubscriber, so the existing import stays. A test should check that a ResultTagModle event still replaces the tags and that releasing the outer presenter destroys the listener so it gets no later events.